On the tracking map, opening the race list from the race button in the bottom navigation and then closing the sheet leaves the button unable to open the list again. A second tap does nothing. Closing the race list should leave the button ready, so one tap reopens it.

In TrackingMapFragment, the third fragment-result listener is registered on "key_race_detail" and hands its bundle to TrackingMapBundleHandler with index 2. That handler probably moves trackingNav back to its hidden unchecked_default item. The race list bottom sheet most likely reports its closing under "sheet_closed", so the reset never runs. The navigation then stays on race_select, and tapping an already-selected item fires no selection event, so the sheet does not reopen. I still need to confirm which key the sheet actually sends.

The fix is to listen on "sheet_closed" and keep the existing handler. That is simpler than adding a reselect listener on the navigation. I should still check that no other sheet relied on "key_race_detail" to reset the nav.

The test opens the map, selects race_select, waits for RaceListBottomSheetFragment to appear, dismisses it, and then waits until selectedItemId returns to unchecked_default.